When the radio service is destroyed, it does not fully shut down. The progress updater keeps ticking on the main thread every 500 ms for as long as the process lives. The player, media session and ad stream listener are also left alive, which leaks the service and can keep audio state around. Separately, when an audio snippet finishes, the main stream can still be rewound or paused, although it should be left alone. Both should behave correctly.

createProgressionUpdater builds a local Handler on the main looper and posts a Runnable that reposts itself with postDelayed(this, 500) unconditionally. Nothing ever holds that handler, so nothing can cancel it. onDestroy only calls super and logs to Crashlytics. The Runnable therefore keeps the service instance reachable and keeps running after the service is gone. I will keep the handler in a progressionHandler field so onDestroy can call removeCallbacksAndMessages(null). I prefer that to adding a "destroyed" flag that the Runnable checks, because it clears every pending post at once. In the same teardown I remove adListener from streamManager, reset exoStreamPlayer and release mediaSession, all before super.onDestroy(). The comment about the 500 ms refresh should now say it lasts as long as the service, not the process. Whether anything else registered in onCreate also needs undoing still needs a look.

The playback-state block has an inverted check. Its comment says the end of a snippet must never rewind or pause the main stream. But `isAudioSnippet.value != false || playbackState != 4` lets the ended state (4) through exactly when a snippet is active or the value is null. Flipping it to `== false` blocks state 4 while a snippet is active or unknown, and keeps allowing it for the main stream. The idle exclusion, STATE_NONE and !isAudioSnippet conditions stay as they are. A test should check that no progression callbacks run after onDestroy, that the player and session are released, and that an ended snippet does not touch the main stream while the main stream's own ended state still passes.